The comment-reply adapter still inflates its level-2 reply rows through an unclear helper, `s_2.g`. Reply rows should be inflated through the standard data-binding entry point, `DataBindingUtil.inflate`, the same one the other adapters are moving to. Readers and maintainers would then understand the code, and it stays compatible with the binding library.

In `onCreateViewHolder`, `ReplyCommentAdapter` builds `ChildCommentHolder.CommentLevel2` by calling `s_2.g<CommentItemBinding2>`. The call passes a `LayoutInflater` from the parent's context, `R.layout.item_child_comment_level2`, the parent, `false` and `null`. The name `s_2.g` says nothing about what it does, and the same pattern is being switched to `DataBindingUtil.inflate` in `ListTopicAdapter`. The fix is to import `DataBindingUtil` instead of `s_2` and call `inflate` with the same arguments, so that behaviour stays as close as possible.

I keep the five-argument form, including the trailing `null` component. That avoids changing which `DataBindingComponent` gets used. I am not switching to a generated static `inflate` on the binding class. Whether `CommentItemBinding2` offers one still needs checking.

Other call sites that use `s_2` probably need the same treatment, so I will search for them. A test should confirm that creating a view holder returns a non-null `CommentItemBinding2` bound to the level-2 layout, with attach-to-root false.